The System route tests check which page a System URL opens, including the fallback to settings for an unknown path and the no-op for a URL with no path. They never check a route the app does not know, or a URL of a different scheme, when it is opened while another page is already in front. I want a test for that case. The router should go through OpenActivity, which should finish without starting anything, so the user stays on the page they were on.

The test class already covers the System prefix. Known paths open their page, an unknown path falls back to settings, and a URL with no path or an empty string starts nothing. It also checks that the System and Home URLs open through the app's routes. What it leaves out is the general router path taken from an open page, where ActionUtils.doAction hands the URL to OpenActivity. If a route does not resolve there, it could start something by accident, or leave OpenActivity hanging around as an empty screen. That is the behaviour I want pinned down.

I'll add one test that runs LifeCycleInitTask so the activity stack exists, the same way the other router tests do, and then builds SearchActivity as the open page. I'm picking SearchActivity over HomeActivity on purpose. The home page starts other pages on its own, which would clutter the started-activity queue, and it probably handles returning intents in a different way. The test loops over two URLs. One is a route of our own scheme with an unknown name and a query string. The other is an https URL whose path looks like a real page name, PersonalCenter, so that a match on the path alone would be caught. For each URL I assert three things. The page's next started activity is OpenActivity. Building OpenActivity with that intent leaves it finishing. It starts nothing, and the assertion message carries the URL so a failure names the case.

To do this I need a base ROUTE constant for the scheme and host without a page, an assertTrue import, and the two new imports. The class doc also has to mention the new guarantee. The existing tests stay as they are.